Arabic percentage phrases written with a space, such as "20 في المية" or "15 في المئة", are not understood as percentages. The calculator reads the "في" as multiplication and leaves the rest dangling, so the expression comes out wrong or fails to parse. The joined forms like "بالمئة" and the English "percent" already work. All the spaced "في المية / المئة / المائة" forms should become a percent sign just as the joined forms do, so Arabic users get the same result however they write a percentage.

SumRules holds an ordered list of regex-to-symbol replacements, applied in sequence. Near the top sit the multiplication rules: English "multiply/times", the Arabic verb forms of "ضرب" with an optional trailing "في", and then a standalone rule that maps "في", "فى", "فی", "مرات" and "أضعاف" to "*". The percent rule, which already lists "في المية", "في الميه", "في المئة" and "في المائة" next to "percent", "pct" and the "بال..." forms, is the last entry in the list.

That ordering is the bug. By the time the percent rule runs, the standalone "في" rule has already turned "في المية" into "* المية", so the spaced alternatives in the percent rule never match. The joined forms survive because "بالمية" contains no "في" for the standalone rule to match, and the English forms have no conflict. So only the spaced Arabic forms break.

I could narrow the standalone "في" rule with a negative lookahead for المية/المئة/المائة. But that duplicates the percent vocabulary in a second place, and the two lists would drift apart. Moving the whole percent rule up, just ahead of the standalone "في" rule, is simpler and keeps one source of truth. It has to come after the "اضرب/مضروب … في" rule. Otherwise "مضروب في المية" would lose its "في" to the percent rule, and the multiply rule would stop consuming it. That phrase is odd anyway, but I'd rather not change what it does today. Before the move, I need to check that none of the rules between the old and new positions (plus, minus, the Arabic negatives) produce or consume text the percent rule relies on. They map to "+" or "-" and don't touch "%". I'll leave a comment explaining why the rule sits where it does.

Tests should pin down that "20 في المية", "20 في المئة", "20 في المائة" and "20 في الميه" all normalise to "20%". They should also confirm "بالمئة", "percent" and "per cent" still work, and that a bare "في" between numbers, as in "3 في 4", still becomes multiplication. A mixed case such as "100 ناقص 20 في المية" is worth covering too, so the minus and percent rules work together. I should also check whatever evaluates "%" downstream to be sure the resulting value is right.